The summary-task rollup code still depends on the old internal date, duration, collection, iterator-disposal and type-check helpers. Those helpers are being retired across the scheduling code, and the neighbouring schedulers and field accessors are already moving to the replacement runtime and collection types. Until the rollup follows, the project cannot drop the old packages and will not compile once they go. Summary tasks must keep rolling up exactly as before: start, finish, actual start and finish, stop and resume, manual and early/late dates, duration and actual duration.

The rollup class derives summary fields from a task's children. It takes the minimum start and maximum finish, an actual start only when some child has one, stop and resume from the earliest non-empty child values, and an actual duration scaled by the children's ratio of actual duration to duration. Every step goes through the old helpers. Dates are DateTicks, compared with isEqual, isNotEqual, isLess and isGreater against MIN_VALUE and MAX_VALUE sentinels. Durations are TimeUnits with toDouble. Child lists are IGenericList, List and IGenericEnumerable. Each iterator loop ends in a finally block that calls BitOps.isInstance and then Disposable.dispose.

The neighbouring classes, such as the backward-pass scheduler, the field accessor and the assignment updater, now use DateTimeValue, ValueAccumulator, ItemList, Collection2, AssignmentList, TypeUtil and ClosableIterator. The task accessors they call are getDateValue, setDateAttribute and getTimeSpanValue. This class has to make the same move. Otherwise it keeps the old packages alive and stops compiling against the renamed task accessors.

I'll do it as a mechanical, one-to-one substitution and leave the logic alone. The sentinel pattern stays, with the MAX_VALUE copy as the running minimum and the MIN_VALUE copy as the running maximum. The copy and copyTo calls stay, and so do the early returns for manual tasks. Rewriting the loops with java.util collections or streams is tempting, but the other migrated files keep the explicit iterator with dispose in finally, and diverging here would make the rollup the odd one out. So each finally block becomes TypeUtil.isInstance against ClosableIterator and then dispose. The parameter types of computeActualStart, setStartFromChildren, setFinishFromChildren and allFinished change to the new collection types, and the filtered child list from CommonUtils.filterItems becomes an ItemList.

Some spots need care rather than blind renaming. The comparison methods on the new date type have to be checked at every call site. The old code mixes isEqual, isNotEqual and isLess, and I must make sure each name I write exists on DateTimeValue and has the same strict or inclusive meaning. Duration arithmetic moves from toDouble to getTotalMinutes. The progress ratio doesn't care about units, but maxActualDuration is rebuilt with fromDouble from the summary's duration in minutes times progress. I need to confirm that ValueAccumulator.fromDouble reads its argument in minutes, or the actual duration will be scaled wrongly. setFinishFromChildren casts the child list to the type allFinished expects. I need to check that an ItemList really is an AssignmentList at runtime, or that cast will throw. The guard against near-zero child duration, comparing the absolute value with Double.MIN_VALUE, stays as it is.

Beyond this class, the callers must match. TaskComparator, TaskFinishComparator, MinMaxUtils.min, CommonUtils.filterItems, getWorkBetween(...).getSpan() and toDuration all probably need to accept and return the new types. I'll go through each signature before relying on it. The exception thrown when a rolled-up start is still MIN_VALUE keeps its existing message construction unchanged.

Tests should pin down behaviour, not names. A summary with mixed children should get the minimum start and maximum finish. When no child has an actual start, the summary's actual start must stay MIN_VALUE. Stop and resume must be left untouched when every child value is empty, and IS_RESUME_VALID should be set only when a resume is found. Actual duration should equal the summary duration times the children's actual-to-total ratio, and be zero when the children's total duration is zero. Manual summaries must be skipped. Early and late dates should be copied only when the corresponding flags are true. A summary whose rolled-up start remains MIN_VALUE should still throw TasksException.